The routine preview screen for a member misbehaves when it reloads. Returning to it or pulling to refresh shows objectives, routine info, executions, weeks and days repeated, because each reload adds onto the previous data. After a restart of the screen, the new screen can also fail to load its routine, because the old one cancels the request as it stops. Exporting the routine to PDF writes to a hard-coded "/sdcard" path, which may not be the device's real external storage, so the PDF can end up missing. The preview should reload cleanly, survive a restart, and save the PDF where it can be found.

Right now the response handler parses "Objetivos", "InfoRutina", "Ejecucion" and the weeks array into member lists: listObjetivosWS, listInfoRutinaWS, listEjecucion, semanasDiasValidados, numeroTotalDias and totalDiasSemanas. Nothing empties these first. The first load looks fine, but every later load, whether from resume or pull to refresh, appends another full copy, so the adapters built on these lists show duplicates.

My fix is to clear each list just before it is filled again. I clear the three WS lists right after the arrays come out of the JSON. I clear semanasDiasValidados just before comprobarValidacionSemanas. I clear numeroTotalDias and totalDiasSemanas after cargarEjercicios and before comprobarNumTotalDiasSemana. The order matters, because the existing comments say AdapterListSemanas reads semanasDiasValidados and AdapterListNumDias copies lists in its constructor. I don't replace the list objects with new ones, since something else may still hold a reference to them, and clearing keeps those references valid. cargarEjercicios probably fills per-exercise lists of its own, and I need to check whether they also grow on reload.

The request tag tareaConsultarGetRutinaCompleta is a fixed string. restartActivity starts the new instance before the old one's onStop runs, and onStop probably cancels requests by tag. With a shared tag, the old screen kills the new screen's load. Adding hashCode() to the tag gives each instance its own tag. A request queue with per-activity ownership would be a larger change, and a unique tag is enough here. The other tags, such as tareaValidarRutinaa, stay fixed. I should check whether they hit the same race.

For the PDF, the code builds the directory from "/sdcard/Trainingym/AndroidRutina/" and writes the file to the same literal path. The old comment says the file is read back through getExternalStorageDirectory(), so the two paths can disagree. I build both from Environment.getExternalStorageDirectory(). The rutinas list adapter has the same hard-coded path for its export, so it needs the same correction. Otherwise the two exports would land in different places.

Tests under Robolectric should do the following. Open the preview for member 1 and reload it (resume or refresh), then check that the week, day and exercise counts match one parse of the server data. Restart the activity and confirm the routine still loads. Generate the PDF with a shadowed external storage directory and assert that Rutina.pdf exists under it with the decoded bytes.